When the game window is resized while the task list screen is open, the screen centres itself again, but its two scroll panels (the choices panel at the top and the task panel below it) stay where they were first placed. They no longer line up with the panel background, and clicks at the new positions miss them. After a resize, both panels should move with the screen and keep showing the same items they showed before, so the screen keeps working during a resize.

Right now `init` recomputes `startX` and `startY` from the new width and height on every call. It only builds `choicesScrollPanel` and `taskScrollPanel` when they are null, though. On a resize the old panel objects are re-added as they are, with the coordinates they got from the first layout. The existing comment assumes reusing them is fine because their contents survive. That holds for contents but not for position. The comment says buttons are reused, and the plan is to keep reusing and moving them. A `TasklistScrollPanel`, however, takes its x and y in its constructor, and I am treating it as having no way to be moved.

So I will record the old start position first and work out whether it changed. If it did, each panel is built again at the new place. Before that, I keep a reference to the old panel, and once the new one is built I copy its items over with `setInfo(shown.taskItems())`. For the choices panel, `applyEventChoices()` should still run only on the true first build. Calling it again on a rebuild would probably reset whatever the player has picked since, which is exactly the state a resize should keep. The task panel gets the same treatment. The `firstInit` flag it already has stays and is still used further down. If the size changes but the centred position does not, nothing is rebuilt, which avoids needless work.

`taskItems()` has to exist on the panel and return something `setInfo` accepts. I still need to check that. The test should first change the screen state, for example by clicking a choice and then the actions button. Then it calls `init` with a larger width and height, clicks at the new `startX`/`startY`-relative spot inside the choices panel, and confirms the click lands and the screen still closes on Escape.